The long-press popup in the template list reports the user's chosen action (share, add to favorites, send to WhatsApp) through an enum named `LayerType`. That name describes a visual layer, not the action being requested, so code handling the callback reads poorly and is easy to misread. The enum should be renamed to something that describes the share or target choice, with every consumer updated, and no change in behaviour for any of the three actions.

In TemplateChildFragment, the callback registered with pressView's setOnSelectIconLayerCallBack receives a value and switches on it. The cases are LayerType.SHARE, which builds a share link with the templateId and opens ShareBottomDialog, LayerType.FAVORITES and LayerType.WHATSAPP. Each branch logs "cl_story_long_press_pop_item" with its own item name. The values are share destinations and actions, not layers, so I'm renaming the enum in the pressshare package to ShareTarget while keeping the SHARE, FAVORITES and WHATSAPP constants as they are. Renaming only the type is better than adding an alias or a second enum: a single type keeps the `when` exhaustive and avoids two names for one concept.

This fragment only needs its import and the three case labels updated. The enum declaration, PressView and any other place that emits or matches these values have to change too, and I'll search the project for LayerType to find them. The debug strings still contain the literal "LayerType.FAVORITES" and "LayerType.WHATSAPP". Those are log text, so they don't affect compilation, but they're stale and should probably be cleaned up. The callback parameter is still called layerType, and the setter name also contains "Layer". Renaming those is optional, and I'm leaving them alone here. The thing to check afterwards is behaviour: each of the three selections should trigger the same dialog or action and log the same item value as it did before.